The XML-to-JSON conversion in the execution PUT handler produces malformed JSON for some documents. A comma is missing between consecutive element children when the parent has no attributes besides xmlns. Repeated sibling elements can also be written twice, or dropped, depending on document order. Any element node converted this way should come out as valid JSON: one comma between members, no comma directly after an opening brace, and each group of repeated siblings written exactly once as an array.

Right now the child loop adds SEPARATOR_CHAR before a non-text child only when hasAttributesOtherThanXmlns is true. An element whose children are all elements, with no attributes, therefore gets no commas between members. The same check also fires for children already in alreadyProcessed, which the loop then skips, so a comma can be emitted with nothing after it. I'll base the decision on the output itself. Append a separator only for non-text children not yet processed, and only when the last character of json is not OBJECT_START_CHAR. That handles "first member" and "after attributes" alike, and leaves text nodes adding their own comma as before. The catch is that it depends on the buffer's tail being exactly the brace with no whitespace, which seems fine for this compact writer.

The sibling-array helper has a related flaw. allAlreadyProcessed is overwritten on each XPath match that is processed or shares node's parent, and it is reset to false whenever an unprocessed same-parent sibling turns up. So the result reflects only the last match in document order, as the comment admits. It is also set by processed nodes under other parents. I'll OR it in only for matches sharing node's parent and stop resetting it, so any processed sibling under the same parent yields null. Tests should cover an attribute-less parent with several element children, with and without a repeated group, and repeated siblings interleaved with processed ones. A same-named element under a different parent must not suppress the array.